The main page mixes up the sport and sleep dates. When a fragment reports its date, it is stored under whichever tab is currently shown, and the title always changes, even when the date comes from the tab that is not visible. The app can also crash when a paired Bluetooth device has no name. It leaves a broadcast receiver registered after the page closes. Each tab should keep its own date, the title should show only the visible tab's date, unnamed devices should be skipped without crashing, and the receiver should be released when the page is destroyed.

In setTitleDate(formatDate, type), the switch runs on mType instead of the type argument. So the date gets stored in mCurSportDate or mCurSleepDate according to the visible tab, not the tab that sent it. After that, mTitleTv.setText runs every time. A date from the background fragment therefore lands in the wrong field and also takes over the title. My fix is to switch on type and set the title only when type equals mType. I am not dropping the title update entirely, because the visible tab still needs it. Whatever code switches tabs probably needs a look too, to confirm it restores the title from the stored date.

In the bonded-device loop, getName() can return null, and calling toLowerCase on it throws. Adding a null check inside the skip condition means an unnamed device simply counts as not a buddy. The device listing in BindDeviceActivity gets the same guard. In onDestroy, receiver is never unregistered, so I unregister it there. That is only safe if it is always registered before onDestroy runs, which I still need to confirm. Tests should cover a date from the hidden tab leaving the title unchanged, and a nameless bonded device being skipped.